The screen for changing the default shipping address calls ButterKnife and Retrofit through unclear short names such as ButterKnife.a, retrofit2.l and response.e() instead of the names these libraries document. The code is hard to read and review, and it probably will not build against the libraries the project declares. The screen should use the documented ButterKnife and Retrofit names and behave exactly as before: loading the address list, setting a default address and deleting an address. The same cleanup is being applied across the app.

Right now onCreate binds views with ButterKnife.a(this). The three service callbacks each override onSuccess with a parameter typed retrofit2.l, and the load and delete callbacks read the payload through response.e(). These are the load-addresses callback, the set-default callback and the delete callback. The logic around those calls is fine. It guards on isFinishing() and a null recyclerAddress, opens the add-address flow when the list is empty, and skips the update when the delete result is false. The problem is only the names. They do not match the documented ButterKnife and Retrofit APIs (bind, Response, body()), so readers cannot tell what is being called.

I will switch each call to its documented equivalent: ButterKnife.bind, retrofit2.Response and body(). Wrapping the odd names in helpers or aliases would hide the problem, and the other activities in this sweep are getting the same direct rename. The enqueue-style .a(...) call on the service result also has an unclear name. I am leaving it alone for now because it belongs to the project's own service layer, but it probably needs its own look.

Because onSuccess carries @Override, the compiler will catch any mismatch with the parameter type ApiCallback declares. That class must also use retrofit2.Response, so I need to confirm it changes with this sweep. One thing still needs a look: `!response.body()` unboxes a Boolean and throws if the body is null, exactly as `!response.e()` does now. To check the result, I will build the screen and run it through three cases: an empty address list, a successful default change, and a delete that returns true and one that returns false.